Favorites export and import break when a comic name or URL contains characters such as an apostrophe, ampersand or angle bracket. The exported XML is then malformed or cut short, and reading it back can crash on an item that lacks its href or site attribute. The file handles used when comparing and writing the export are also not reliably closed. Favorites with any title or URL should round-trip through the export file, damaged items should be skipped instead of crashing the import, and the streams should always be released.

The export in FavoriteManager builds the XML by hand. The href value sits inside single quotes and the name is element text, and both are appended raw. An apostrophe in a URL ends the attribute early. An ampersand or less-than sign in a title gives a document the DOM parser rejects. I don't want to move to a serializer for this, so I'll escape both values with TextUtils.htmlEncode, which covers quotes, apostrophes, ampersands and angle brackets. The site id is numeric and doesn't need escaping. The parser decodes entities, so getTextContent hands back the original strings on import.

On import, the item loop only checks that attrs is non-null and then calls getNamedItem("href") and getNamedItem("site") directly. If a hand-edited or older file has an item without one of them, that throws a NullPointerException. I'll require both attributes to be present and skip the item otherwise rather than aborting the whole load.

The resource handling needs the same kind of fix. The comparison read opens a DataInputStream and never closes it, so I'll close it after readFully. The write path closes dos only when write succeeds, so I'll put the close in a finally block. A test should export a favorite whose name and URL contain an apostrophe, an ampersand and a less-than sign, re-import the file and get identical strings back. It should also check that an item missing href or site is ignored and the remaining items still load.